The month calendar pages no longer fit the rest of the daily-challenge screen. The fragment hosting them now hands the adapter a standard lifecycle owner, a list of Kotlin year/month pairs and a listener expecting a year/month/day triple. The adapter still expects its own pair, triple and resource-id types, so the two sides do not agree. The "just completed" animation is also wrong: a key for October can match a January page, and the day is read from the wrong part of the key. The pages should build against the shared types and animate into the correct day.

The adapter binds one month per page. It reads a year/month pair from `days`, builds a grid of week-name cells, blank cells up to the first weekday and one date cell per day, and wires arrows, a collect button and a day-tap callback. Everything it touches goes through its own helpers. Pairs and triples come from `IntPair` and `DayKey`, the owner type is `tf`, and it uses `ArrayUtils`/`StringUtils` for list and string work. The base class for the reset callback is `KotlinLambda`, and it returns `UnitValue`. Resources come from `ViewIds`, `DrawableIds`, `ArrayIds`, `LayoutRes` and `StringIds`, and tint lists from `ColorStates`. The fragment creating this adapter now passes a `LifecycleOwner` and assigns a `List<Pair<Integer, Integer>>` to `days`. The other adapters and views are moving to `kotlin.Pair`, `Triple`, `Intrinsics`, `Lambda`, `Function0` and the app's `R` class. So this file has to speak the same types, or the page cannot be wired up at all.

I will switch every one of those to the standard equivalent. `Pair`/`Triple` replace the pair and triple types, with `getFirst()`/`getSecond()` in place of the field reads. `CollectionsKt.getOrNull`, `CollectionsKt.last` and `StringsKt.contains`/`split` replace the list and string helpers. `Lambda` and `Unit.INSTANCE` serve the reset action, `ContextCompat.getColorStateList` builds the tints, and `R.id`, `R.drawable`, `R.array`, `R.layout` and `R.string` supply the resources. I could keep thin wrappers so the call sites stay as they are. But the callers already hold the standard types, and a wrapper would only convert back and forth. The calendar view's cell model is also now `CalendarCell` with `CellType` and a three-argument constructor, exposing `day`. Its current-date calendar is `tempCalendar`. Grid building and the cell search have to follow those names. I should still check that `CalendarView` really exposes these names.

The real behavioural fault is in `bindDateProgress`. `weightPair` holds a pending "just finished" key and its progress, and the key is probably year_month_day. The page checks whether the key contains "year_month". That substring test is loose, because "2024_1" is found inside "2024_10_5". So a January page can hide an October entry and start the fly-in. The day is then parsed from the first "_" segment, which for that format is the year. `updateSelectedDay` gets a nonsense value, and the cell lookup falls through to -1. I will match on "year_month_" with the trailing separator and take the last segment as the day.

Edge cases stay as they are. A position outside `days` binds nothing, and the holder keeps its old content. A month outside 1..12 still throws on the month-name array. A key whose last segment is not numeric still throws `NumberFormatException`. The else branch still drops only entries whose key equals the pending key, or null keys when nothing is pending. It also still leaves `weightPair` alone and clears the selection only when the year is not -1. The trophy switch keeps its generic image for months 10, 11 and others. The listener is still captured when the holder is created.

The fragment side must call `onPlayClicked` with a `Triple` through `CalendarSettings.instance.listener`. The award adapter and jigsaw view move to the same types. Anything else still importing the old helper types will need the same treatment.

A test should set `weightPair` to a key like "2024_10_5" with progress 100. Bound to a January 2024 page, it should show the list without the pending entry and with no animation. Bound to October 2024, it should select day 5 and find its date cell. It should also check that a tap on day 12 reports a triple of the page's year, month and 12.